HudLayerView does not compile. It imports and refers to R$dimen, a name javac cannot resolve from Java source. The same problem exists in other view classes. The views need to build against the normal R.dimen style of resource access so the app compiles and the HUD speed-limit icon size can still be read.

HudLayerView imports pl.welrira.rysiek.R$dimen. It reads R$dimen.icon_size_speed_limit through getDimensionPixelSize, then divides by display density to get a dp value for hudLayer.setSpeedLimitIconSize. Java source cannot name a nested class with a dollar sign, so the lookup cannot resolve. Referring to the nested class as R.dimen through the top-level R import is the form that compiles. The comment gives an example: 96 px at density 2 gives 48. That conversion and the int cast stay as they are.

I could import pl.welrira.rysiek.R.dimen directly, but R.dimen matches how the other classes read ids and layouts. WarningInfoPanel and ReportPanel need the same change, including names like AlertPanelController$AlertPanel and ReportPanel$OnReportListener. The project probably has more such references that need a look. A successful build is the main check. A test could also confirm that the computed size equals the pixel dimension divided by density.